The customer search popup sometimes shows wrong or stale results, or misbehaves, when the user types quickly. Results for one keyword can mix with another, or the list can change under the adapter. Each search should reliably show exactly the customers matching what was typed.

The search callback stores the typed text in window.keyword and then, off the main thread, clears window.resultList and fills it in place, checking each customer's phone or alias against window.keyword. Only afterwards does it post to the main thread to hand resultList to adapter2. That list is shared with the adapter, so it gets changed from a background thread while the UI may be reading it. A second keystroke can also overwrite window.keyword or clear the list during a running loop, so one search can filter with another search's keyword or leave mixed results.

I will filter into a local list, comparing against the parameter s instead of the shared field. Then, inside the main-thread block, I clear resultList, add the local results and call setData, so the shared list only changes on the UI thread. I keep passing resultList to the adapter rather than the local list, since the rest of the class probably relies on it. The empty-state check still runs after setData. A test should type two keywords in quick succession and assert that the displayed list matches only the latest keyword.